The contact screen no longer compiles. Its toolbar callbacks (`build`, `updateToolbar`, `backIconItemListner`) are marked as overrides, but the supertype apparently no longer declares them. The check on the contact response's `status` also fails to compile because that field is nullable. This blocks the whole build, and other screens need the same fix. The screen should compile again and behave exactly as before: same toolbar, same back button, same success handling.

Right now `Contactnew` declares `build(menu)`, `updateToolbar(toolbar)` and `backIconItemListner(toolbar)` with `override`. The supertype contract for these toolbar hooks has probably changed, so the compiler rejects them as overriding nothing. The other screens show the same pattern: `SettingFragment` and `DeliveryAddressActivity` are dropping `override` on the same methods. I'll follow that and make them plain public functions rather than put the abstract declarations back into `BaseActivity`. Restoring them would pull against what the rest of the codebase is doing.

The catch is that without an override, nothing reaches these methods through the base class. I still need to check who calls `build` and `updateToolbar` now. If nothing does, the toolbar setup and the back-icon listener silently stop running, even though the bodies themselves are unchanged. Keeping them public at least lets a direct caller still reach them.

The `status` check fails for a different reason. `contactResponse!!.status` is nullable, and after the `!= null` test the compiler probably can't smart-cast it because it's a mutable property. Adding `!!` after the existing null check keeps the logic the same. A null status short-circuits to false as before, and only a status containing "Success" takes the success branch. Writing the bare `companion object` as `companion object {}` is cosmetic and changes no behaviour.

A test should cover three things. A status containing "Success" goes down the success path. A null status takes the other branch without throwing. Once the toolbar is wired, the back icon still calls `onBackPressed`, with only the back icon and title visible.